The code carries casts that do nothing. Examples are casting list elements to KrediEkleItem, KrediItem or AcikListTicket, casting an int width to float, and wrapping `app` in parentheses. They add noise and lint warnings. The aim is to drop them across the Android client with no change in behavior.

In onValidationPassed, MobilOdemeCheckTask takes the first entry of kl.getCredits() and casts it to KrediEkleItem. It then walks the list, casting each element again, until getGroupid() matches the parsed group id of mp. The cast is redundant only if getCredits() already returns a list typed to KrediEkleItem. The adapters drop their KrediItem casts on the same list. That suggests the credits list is probably typed generically now, and it is worth checking that KrediListe's getter returns a parameterized List. Otherwise removing the cast breaks the build instead of cleaning it up.

I am only removing casts, so the loop logic stays as it is, including how it handles a missing group. The same cleanup also applies to the unused KrediItem imports, TicketsAdapter.getItem, the float arithmetic in HtmlGeneratorTask, and the parenthesized `app` in SehirButtonClickListener. The integer-to-float division result does not change. No new test is needed beyond confirming that the code compiles and the existing behavior holds.